The Construction Cube screen hardcodes its layout numbers: the player inventory position, the material slot grid origin, and the counts of material slots and material groups. The handler that actually places those slots has its own copy of these values. If someone moves or resizes anything in the handler, the screen keeps drawing slot frames, the inventory background and the "needs" rows in the old places, and the drawing no longer lines up with the real slots. The screen should always follow the handler's layout so the two cannot drift apart.

The screen's constructor sets `field_25269`, the player inventory label x, to a literal 89. The background pass calls `TechUi.playerInventory` at offsets 89 and 124 on the materials page. `drawSlotFrames` draws 6 frames starting at 212/68 in rows of three, 18 pixels apart. The materials-needs panel loops over 6 groups, reading from `materialNeeds` and `materialColor`. All of these numbers repeat layout facts the handler owns. The screen already calls static helpers on `ConstructionCubeScreenHandler`, so the handler is the natural single source. I expect it already exposes `PLAYER_INV_X`, `PLAYER_INV_Y`, `MATERIAL_X`, `MATERIAL_Y`, `MATERIAL_SLOTS` and `MATERIAL_GROUPS`, but I'll check that they exist and hold the same values as the current literals before relying on them.

I'm keeping two counts separate even though both are 6 today. The needs loop counts material groups, because it indexes the array from `materialNeeds` and asks for colours by group. The frame loop counts physical slots. Using one constant for both would couple things that could legitimately diverge. The grid shape stays in the screen: three columns, divided with `% 3` and `/ 3`, with 18-pixel pitch. That matches the existing comment, and I'm not adding a columns constant unless the handler already uses one. The inventory label y (`field_25270` = 112) is left alone, since nothing in the handler obviously pairs with it.

With values equal to the current literals, rendering should be identical. A test or quick visual check should confirm three things. Each frame drawn by `drawSlotFrames` sits exactly where the handler places the matching material slot. The inventory background starts at the handler's player-inventory origin. The needs panel renders one row per entry of the array `materialNeeds` returns, which should be `MATERIAL_GROUPS` long, so the loop never reads past its end.